The test classes label their class comments and per-test comments with "Job N" tags. For example, BackgroundTest's class comment reads "Job 6: the background of the screens", and each of its test comments opens with "Job 6:". These numbers point to a job list the code does not carry, so a reader meets an opaque prefix that adds nothing and may go stale. I want the tag dropped everywhere and each comment to read on its own. The description of the behaviour under test should stay the same, with only its first letter capitalised where the tag used to come first.

In BackgroundTest, the Javadoc on the class says "Job 6: the background of the screens, a preset gradient or a cropped picture". Each test's trailing comment starts with the same tag: presetRepaintsAndIsSaved, pictureIsPickedCroppedAndCut, pictureEntryWithoutPicSupport and failedCutFallsBackToPresetZero. The text after the tag is a plain description of behaviour: a preset repaints the gradient and is saved as BackgroundIndex, the picture is cropped and cut into title and content images, the share dialog appears without isSupportPic, and a picture lower than the status bar falls back to preset 0. The tag adds nothing to any of that.

The cleanest fix is to delete the "Job 6: " prefix and capitalise the word that now comes first, so "a preset repaints" becomes "A preset repaints" and "with isSupportPic" becomes "With isSupportPic". I considered rewording the comments more broadly, but that would invite drift from what the assertions check, so I keep the wording as it is. I also considered swapping the job numbers for some other cross-reference, but nothing in the tests needs one, and the method names already serve as identifiers.

The same tagging appears in the sibling test classes, and they need the same treatment so the style stays consistent. MenuTest combines two tags in its class comment, "Job 5: the menu; job 18: the about and recommend dialogs", which I reword into a single phrase. HistoryActivityTest and MainScreenTest also use a "Job N rule:" or "Job 2 rules:" variant, and that whole prefix goes too. ShareTest follows the plain "Job 4:" pattern. Other test files probably carry the tag as well, so I should search the project for "Job " in comments and catch every occurrence.

This touches comments only, so no assertions, setup or method names change and the behaviour under test stays identical. No new test is needed. The existing suite just has to compile and pass exactly as before, which confirms that nothing outside the comments was touched.